The HTTP client in GraphQLProvider hardcodes its connect and read timeouts as literal numbers. Meanwhile, file-level constants named as if they were milliseconds hold the same second values. The client's timeouts should come from one clearly named, correctly unit-labelled source, so that they cannot drift or be misread.

Right now the OkHttpClient builder in GraphQLProvider's init passes literal 60 and 20 with TimeUnit.SECONDS for connect and read. At the bottom of the file, READ_TIMEOUT_MILLIS is 20 and CONNECT_TIMEOUT_MILLIS is 60. Those values are plainly seconds, so the names are wrong. Anyone using them as milliseconds would get timeouts a thousand times too short. The builder also ignores the constants, so editing one would silently leave the client unchanged.

I'll rename the constants to READ_TIMEOUT_SECONDS and CONNECT_TIMEOUT_SECONDS. Then I'll reference them from the builder, converting with toLong() because the constants are Int. I'm fixing the names rather than turning the values into real milliseconds, because the builder already uses seconds and the numbers match. The write timeout stays a literal 20. The doc comment says the read timeout is a third of the connect timeout, which holds for 20 and 60. Other files may reference the old MILLIS names, so I still need to check for uses that would stop compiling. A test should confirm the client's connect and read timeouts equal 60 and 20 seconds.